On the account details screen, swiping from a child who has contracts to one who has none still lists the first child's contracts. That misleads parents about who is contracted for what. A child without contracts should show only the "no contract" line.

Today the contract area, the rlContract LinearLayout, is rebuilt only when the chosen child's contract list cs is non-empty. In that case it calls removeAllViews and inflates one row per contract. When the list is empty nothing happens, so the rows from the previously shown child stay on screen. There is a second problem: after the first rebuild, the layout's original first child, the "no contract" TextView, is gone for good, so merely skipping the rebuild can never bring it back.

I'll grab that TextView from rlContract in the init code, before any rebuild discards it. When a child has an empty list, I'll clear the layout and add that same view back. I prefer reusing the view to inflating a fresh one, because it keeps the layout's text and styling. The empty check runs before the existing `cs != null` test, so cs is probably never null here, but that is worth a look. A test should swipe to the child without contracts and expect only "暂无合同信息", then swipe back and see all three contracts again.